Adding an article or a photo to favourites does not save its ruleid correctly. The row written to collect_list can carry the wrong rule, most likely 0 instead of the article's real rule. This happens for news articles in DetailPage and for photos in PhotoDetailPage, including a photo reached by paging with the right arrow. Every favourite row should record the same ruleid as the item it came from. This matters because a wrong rule breaks the link between a saved favourite and its source. Tests should check the stored ruleid, not only that a row exists.

Both detail pages read the rule from their metadata Bundle with getInt("ruleid") when they call DBUtils.insertDataToCollectListTable. In PhotoDetailPage, the code that fills metadata from a cursor when the user pages to another photo stores the value with putInt. The metadata that opens the pages probably carries ruleid as a String, so the two paths disagree on its type. A Bundle does not convert between types. getInt on a key that holds a String probably just returns the default 0. So the favourite row gets a ruleid that was never the article's, and nothing visible fails.

I will treat ruleid as a String throughout metadata. The paging loader in PhotoDetailPage will store it with putString from cursor.getString. Both favourite handlers will read getString("ruleid") and parse it with Integer.parseInt before inserting. The other option is to turn every producer of ruleid into putInt, but that means finding every place that builds this metadata, which I would still need to check. Keeping the type the entry points probably already use is the smaller change. Parsing at the point of insert keeps the database column an int. A null or non-numeric ruleid would now throw instead of quietly saving 0. That is worth a look, but it exposes bad data rather than hiding it.

The current tests only count rows, so they cannot catch this. I will change the photo test helper photoFavourites to return the list of ruleids for the photo's rows as a string. The test will then assert "[2]" after adding and "[]" after removing. It should also press imageButton_rightarrow, settle, and favourite photo 40102. That covers the cursor-loaded metadata path, and it should also store "[2]". The share assertions then apply to the second photo, so the expected subject becomes "XNews:Foto 2 de Noticias" and the text starts with "Texto 2.".

For news articles, RankCollectTest will favourite one news item and one photo. It will then read collect_list ordered by isphoto and check ruleid 1 for the news row and 2 for the photo row. That pins down the DetailPage fix too.